In OptionActActivity, the local variable that holds the question-type header text is named `priv`. The name says nothing about what it holds and makes the block hard to read. It should be named for the label it builds, the text set on `numTitleText`. What users see must not change.

The block builds one string from the content's score and allow-multiple flag. A score of 0 gives the wj label alone. Otherwise it is the mult or only label followed by the score and the score suffix in parentheses. The result goes straight into `numTitleText.setText`. The variable is called `priv`, which is unclear and hints at something private or privileged rather than a display label. The text it holds is the number-title label, so `numTitle` matches the view it feeds.

This is only a rename of a `final` local in one method. The three branches and their string concatenation stay exactly as they are, so no other code needs to change. I should check that no other `numTitle` variable is already in scope in this method. A test isn't really needed. If one exists, it should only confirm that the header text for score 0, multiple choice and single choice is unchanged.